At the card table, a seat's hand mark ("弃牌", "已看牌", "比牌输") is drawn before the cards, so the dealt cards paint over it and the player can't see who has folded, looked or lost a comparison. The mark should sit clear of the cards and stay readable. For other seats that means under the hand. For the player's own hand it means beside it, away from the avatar frame, the name and the ready button.

Today User.drawFrame draws the icon, then the seat text, then the state mark at the deal position plus an offset from stateX()/stateY(). It calls super.drawFrame, which draws the group's children including the cards, last. So the cards cover the mark, and the offsets are fixed numbers that ignore how tall a card actually is. I'll move super.drawFrame up to right after the icon, so anything the seat draws lands on top of the cards. I'll also stop treating the mark's position as two bare offsets and pass the hand origin plus the card height to a single overridable drawState.

The base version places the text below the hand. It uses handY plus the card height plus the user_card_state offsets plus 16 for the text size. Self overrides it to right-align the text just left of its hand, near the lower edge, using paint.measureText. Below Self's hand are the turn frame and the name, and after a hand the ready button covers the hand.

The card height comes from cards.list[0].getBitmap(), which may be null before it loads; then I use 0. The self_card_state constants probably go unused afterwards, which is worth a look. A test should render a folded seat and check that the mark's pixels aren't covered by a card.